Our screen tests check the wrong thing in two places. The "every screen resolves" check builds its own intent, so it never proves that tapping a tile starts an activity that carries the right screen id. The menu check on the home screen fires a menu id straight at the activity, so it never proves the item is really in the options menu. I want tests that go through the real path: starting a screen sends its id along, and on each of the first nine screens the first menu item opens the screen it names.

Right now the resolution test calls `CommonFunctions.screenIntent` and asks the package manager to resolve the result. That shows the helper builds something resolvable. It says nothing about what `startNewActivity` actually launches, or whether the `linkedScreen` extra reaches the target. Instead I'll call `startNewActivity(launcher, template, id)` and read what was launched with `shadowOf(launcher).getNextStartedActivity()`. Then I assert that its `linkedScreen` extra equals the id, and that it still resolves. The existing skips stay as they are: template 0 (the splash) and 16, 27 and 28, which hand off to other apps. Whether `screenIntent` is still used anywhere else needs a look.

The home test also does `shadowOf(home).clickMenuItem(8)`. That dispatches item id 8 whether or not the inflated menu contains it, so a broken menu would still pass. I'll cut that part from the home test, which becomes just `homeTiles`. A new test then loops over screens 1 through 9. For each one it opens the screen, calls `openOptionsMenu`, takes the real menu from `getOptionsMenu()`, and performs its first item. The expectation is that home (screen 1) opens the grid, `GridActivity` with id 2, and every other screen opens home, `HomeListView` with id 1.

Some of those nine screens are probably tab screens. That's why the new test carries the same tab shadows other tab tests use: `FrameworkTabActivity`, `FrameworkTabHost`, `FrameworkTabSpec` and `TabScreens`. Without them, opening those screens would probably fail before the menu is ever reached. The other test classes are moving the same way, opening screens through `AppRun.open` from a plain activity rather than hand-building intents. So this file should keep going through the launch path rather than shortcuts.